Both multiblock placement handlers force every tier installer block (basic, advanced, elite, ultimate) to BlockTierInstaller before passing it to the structure check. If an installer entry is ever registered as some other block type, this only fails at runtime with a ClassCastException when a player places a block. I want the installer blocks passed to MultiblockStructure.isValidMultiblock without those downcasts, so a type mismatch is caught when the code is compiled rather than in game. Multiblock detection and activation should behave exactly as they do now.

On each block placement, each handler reads the position and the LevelAccessor from the event. It then checks all four tiers in turn with no early exit. Each check casts the accessor to Level and casts the block from MKHBlocks.*_TIER_INSTALLER.get() to BlockTierInstaller before calling MultiblockStructure.isValidMultiblock. If a check passes, it calls activateMultiblock. The comment in the events handler already warns that these casts throw unless the installer blocks really are BlockTierInstaller. That is the problem: the registry entry's type is being asserted by hand at every call site.

I plan to rely on the type the registry entry already carries and pass the result of get() straight through. This probably depends on MKHBlocks exposing those entries with a type that isValidMultiblock accepts. I still need to check the MKHBlocks declarations and the parameter type of isValidMultiblock before relying on it. If either is too broad, dropping the casts won't compile. That failure is what I want to see, instead of a crash in game. Once the casts are gone, the BlockTierInstaller import is unused in both classes and comes out. I'll shorten the comments so they mention only the Level cast.

The cast from LevelAccessor to Level stays, and it can still throw. I'm not touching it here, so the comments must keep saying so accurately. Two near-identical handlers exist, one in common.events and one in common.events.multiblock, and both need the same edit. A test should place the final block of a valid structure for each of the four tiers and confirm it still activates. It should also confirm that an incomplete structure does not activate.